MonthlyReportViewModel refers to the Kotlin unit value through an unclear import, `l8.J_2`, and its field `a`. It should use the standard `kotlin.Unit` value like the other monthly report view models, so readers can see what the loading and success states carry.

At present MonthlyReportViewModel imports `l8.J_2` and passes `J_2.a` to `OldResource.Companion.loading` in the LOADING branch. It passes the same value to `OldResource.Companion.success` once both the primary month and the compare month are available. The value only marks a state and holds no data, so it is probably meant to be Kotlin's Unit. Neither the class name nor the field name says that. The sibling view models in `app.monthlyreport` are moving to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` in the same pass. This file should match them and not keep its own alias.

I'm replacing the import with `kotlin.Unit` and using `Unit.INSTANCE` at both call sites. Nothing else in the report flow needs to change. The error branch still passes null, and the when-dispatch over the status is left as it is. I should also search this file for any other use of `J_2` before I drop the import. A test could drive a LOADING trend and a success with a compare month set, then check that `reportState` holds `Unit.INSTANCE` as its data in both cases.